GridListView is full of bare integer literals where Android framework constants belong. The constructor passes plain numbers for the scroll bar style and the over-scroll mode. The touch handling switches on raw action codes such as 0, 1, 2 and 3, masks with 255, and rewrites an action to 3. Anyone reading the non-scrollable tap logic or the drag handling has to decode these numbers by memory. This makes the code easy to misread and risky to touch. The class should read in terms of the named platform constants, and its behavior must stay exactly the same.

Right now the constructor calls setScrollBarStyle(0) and setOverScrollMode(2). In dispatchTouchEvent, when m_isScrollable is false, it switches on getActionMasked() & 255. Case 0 records mPosition via pointToPosition. Case 1 compares the release row with mPosition and, if they differ, calls ev.setAction(3) so that no click fires. Case 2 swallows moves. In the drag branch, ev.getAction() is matched against MotionEvent.ACTION_DOWN, which is already named, and then against bare 1, 2 and 3 for stopping the drag, moving it and cancelling it. That mix of one named case among numeric ones is the clearest sign the literals were never deliberate. Nothing is functionally broken. The problem is purely readability.

I replace each literal with the framework constant that has the same value. 0 becomes View.SCROLLBARS_INSIDE_OVERLAY and 2 becomes View.OVER_SCROLL_NEVER. 255 becomes MotionEvent.ACTION_MASK. Action codes 0, 1, 2 and 3 become ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Because these are compile-time constants with identical values, the switch statements still compile, and both the cancel rewrite and the drag flow behave the same. I keep the redundant `& ACTION_MASK` after getActionMasked() as it is, and I don't switch the drag branch from getAction() to getActionMasked(). The second would be a semantic change to multi-pointer handling, not a rename, so both stay out of this pass. I also need to check that View is imported. The class extends RecyclerView, so View is probably already imported, but it needs a look.

No other call sites should need to change. A test should pin the unchanged behavior. In non-scrollable mode, a down and up on the same row should deliver ACTION_UP, and releasing on a different row should deliver ACTION_CANCEL. Moves should be swallowed. During a drag, ACTION_UP and ACTION_CANCEL should both end the drag and restore row heights. The constructor should leave over-scroll disabled.